The Robolectric test harness cannot yet tell whether tapping a track actually plays it. New tests for the home tab and the album list need to confirm two things after each tap. The first is that the music player is playing, and playing the exact URL of the tapped item, not just any URL. The second is that the quick-control bar at the bottom of the page shows the tapped track's name. Without these checks, a tap that starts the wrong track, or none, would still pass.

Today the Harness resets shared state before each test. It clears a static map of preferences through reflection and gives ShadowMediaPlayer a media info provider that reports 60 seconds of audio for any data source. It also has helpers to wait on a condition and to read the latest toast. Nothing records which MediaPlayer the app created, so a test can ask MusicPlayer.isPlaying() but cannot learn what is playing. The player service probably creates a new MediaPlayer for each track, so the newest one is the one that matters.

In reset I plan to register a ShadowMediaPlayer create listener that stores the newest player in a static field, lastPlayer. I also clear that field so it does not carry over from one test to the next. A playing(url) helper then requires four things. MusicPlayer.isPlaying() must be true. lastPlayer must be non-null. Its shadow state must be STARTED. Its data source must equal DataSource.toDataSource(url). Checking the shadow state as well as isPlaying() matters, because the service flag and the real player can disagree. Comparing the data source catches a tap that plays the wrong item.

For the track name, my reading is that the player adds the quick-control bar as the last child of android.R.id.content. So quickControlText takes that last child and reuses the existing firstText helper rather than depending on a view id inside the player library. If that view is not the last child, the helper breaks, so that assumption needs confirming on the activities under test. The tests should tap each white-noise tile and an album, then assert both playing(url) and the bar's text for that item.